The plan selection screen in the guide flow no longer builds against the reworked shared guide APIs. The back-press contract, the activity's navigation callback, the screen-name enum property, the analytics logging call and the click-listener helper it uses under their old names have all been renamed or reshaped. The fragment should be moved onto the current contracts. Back navigation, show and selection analytics, and storing the chosen plan must keep working exactly as they do now, and the sibling guide fragments are being moved the same way.

Right now `PlanSelectionFragment` implements `BackPressHandler`. In `onBackRequested` it checks for `NavigationListener` on the activity and calls `onBackClick` with the decoded string. It reads `ScreenNames.PLAN_SELECTION.value` when tracking the show, and calls `AnalyticsLogger.logEvent` twice: once with the `"${getScreenName()} --show"` message and once with `"setKeytoSuccess selectedPosition = $selectedPosition"` after saving `selectedPlanOption`. It imports `setClickListener` from `app.util2`. Those shared names have moved, so the fragment no longer matches what the rest of the guide package provides, and I want it to match the sibling fragments.

The fix is a mechanical port with no change in behaviour. The class implements `GuideScreen`. The back path checks for `GuideNavigator` and calls `navigateBack` with the same decoded argument, and the `isExiting` early return and `trackBack()` call stay first. The enum lookup becomes `.id`, and the two analytics calls become `AnalyticsLogger.log` with the same four arguments. I keep the message strings character for character, including the single space before `--show`, because the sibling intro fragment uses two spaces and I don't want to normalise these by accident. I'm not adding shims that keep the old names alive. That would leave two contracts in the package, and the sibling intro fragment is already on the new one.

For the click helper, I import `setDebouncedClickListener` under the alias `setClickListener` rather than rewriting every call site. That keeps this edit small, but it means any `setClickListener` call in this file now gets debounced behaviour. I still need to check that the alias's parameter list fits the existing call sites. The item rows use plain `setOnClickListener`, so `selectItem` is not affected. I also add the `SpanUtils` import aliased as `HeaderLabelBinder`, as the neighbouring fragments do. Whether anything here actually uses it is unclear, so I should make sure it doesn't clash with another symbol or trip an unused-import lint rule.

Other screens may not be ported the same way. One fragment seems to use `.key` and `goBack`, another `.screenName`, so I should confirm which property and method names `ScreenNames` and the navigator really expose before assuming `.id` and `navigateBack` everywhere. A test should pin down four things: a back press forwards to the activity's navigator only when not exiting; the show and selection log messages are unchanged; `selectedPlanOption` still stores the index of the last selected option, or -1 when none is selected; and tapping an item still selects it.